The data-binding classes set view visibility with bare integers such as 0, 4 and 8. These numbers hide whether a view is meant to be visible, invisible or gone, so bugs are easy to make and hard to spot. This affects the product card, coupon code, option checkbox, radio item and product details bindings. Each visibility assignment should read as its named Android visibility state, with no change in behaviour.

In ProductCardBinding the visibility fields are plain int literals. goneVisibility is 8. percentageVisibility is 0 or 8 depending on hasPercentage. amountDiscountVisibility is 0 when hasAmountDiscount is true, otherwise goneVisibility, and 0 in each fallback branch. A reader has to remember that 0 means visible and 8 means gone. The same pattern appears in the other bindings, and ProductDetailsBinding also uses 4 for invisible on addToBasketVisibility and the slider and single-ad pair. Mixing 4 and 8 there is exactly where a silent mistake could hide. I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE according to its current value.

This is purely a readability change. The constants have these same integer values, so the binding logic, dirty flags and branch structure stay as they are. I keep goneVisibility as a local variable rather than inlining it, so the ternary keeps its shape. Each file needs android.view.View imported, which these binding classes probably already have; I still need to check. A test is hardly needed. At most, existing binding tests should still see the same visible, invisible or gone states for the same inputs, for example when hasPercentage is false or hasItem is false.